When a user adds a reminder to a prescription, picks "Apres" (or another offset choice) and then changes the number of hours in the second spinner, the saved prescription keeps the hours that were selected when the first choice was made, not the hours the user actually chose. Only someone who sets the hours before touching the first spinner gets the right value. The saved reminder offset must match what is on screen when the dialog is confirmed, whatever order the fields were filled in. Otherwise patients get reminded at the wrong time.

Right now `valeur_rappel` is written in only one place: the selection listener of `Sp_choix_rappel_med`. When the selection is not "heure meme", that listener shows the second spinner and its label, then parses the second spinner's current item into `valeur_rappel`. The Ok handler reads both spinners into strings, `choix_rappel` and `choix_2eme_rappel`, but it never uses the second one to update `valeur_rappel`. So the offset is frozen at the moment the first choice changes. Any later change to the hours spinner is lost.

I could give the second spinner its own selection listener. But the Ok handler already reads `choix_2eme_rappel` at confirmation, and that is the moment that counts. The simplest correct fix is to parse that string into `valeur_rappel` there whenever `choix_rappel` is not "heure meme". I'll leave the listener's assignment alone and change its comment to say the Ok button reads the item again. For "heure meme" the handler doesn't touch `valeur_rappel`, so that path behaves as before. I should still check what default it has in that case. The parse assumes the hours spinner holds only integer strings, as the listener already assumes.

The test's `rappel` helper must drive the hours spinner too, so it gains an `heures` argument. It selects `Edt_choix_2eme_rappel_med` after the first choice. That is exactly the order the bug breaks: the listener fires with the hours spinner still on its first item, and only later does the user move it. The success test then picks choice index 2 and hours index 2. It expects the prescription row to end in "3|Apres" rather than "1|Avant". That row should only come out right if the value is read at Ok.

The invalid-input tests pass 0 for both spinners. That keeps their earlier behaviour: dose and time validation still fail first, and nothing is stored in either table. The test confirms through the dialog's negative button, as before. I'm not changing which button is Ok.